In the discount create/edit form, picking "selected categories" or "selected products" as the scope opens the category screen or the products' batch process. Those screens open empty, though. They do not show what the discount already covers, and they do not know they were opened for a discount. Whatever the user ticks there never comes back to the form, so the discount's scope cannot actually be set or changed. The wanted behaviour is that both screens start with the discount's current choice, and that the user's selection returns to the form and is saved with the discount.

Today openContextSelection navigates to R.id.action_createEditDiscountFragment_to_category_selection or R.id.action_createEditDiscountFragment_to_batch_process with no arguments. The destination has no idea which categories or products the coupon already holds. The fragment also never listens for a result. In onViewCreated it only observes couponData and renders it with showCoupon, so anything picked on the other screen is lost when the user navigates back.

The category screen already passes its selection back under "discount_category_updated" when args.state.comesFromDiscount is set. It can now send a DiscountCategoryState that carries both the selection and the context type. That settles the contract on the receiving side. The form has to build a CategorySelectionState with comesFromDiscount = true, contextType PRODUCTS_APPLICABLE, and the coupon's categoryList turned into a comma-joined string of ids, which is the selectedCategories format that state expects. For products, I pass a BatchProcessFragmentState with refPage "discount", the coupon's productList, its currency, and contextType SELECTED_PRODUCTS. The batch process probably needs to write a DiscountProductState under "discount_product_updated" in the same way, and I still have to check that part. Both states go in under the "state" key via bundleOf, matching how those destinations read their args.

To receive the results I add observeSelections, called at the end of the setup after the couponData observer. I use the project's getMutableStateFlow helper for the two keys rather than wiring savedStateHandle.getLiveData by hand, so this screen follows the same pattern as the others. Each observer drops null values and removes the key from the current back stack entry's savedStateHandle before acting. Without that removal, the same selection would be applied again after a configuration change or a later return to the form. I also check the state's type before calling viewModel.updateProducts or updateCategories. The same screens serve other discount contexts, and a result tagged with a different context type must not overwrite this scope. Null lists become empty ones through orEmpty, so an emptied selection still clears the scope.

There are edge cases. When couponData has no value yet, as with a fresh discount, the coupon is null. selectedCategories, productList and currency are then null, and the screens should open with nothing ticked. joinToString on an empty categoryList gives an empty string, not null, so the category screen has to treat "" as "no selection"; I need to confirm that it does. The view model also needs updateProducts and updateCategories that update couponData so that showCoupon refreshes the row and the save sends the new lists.

Several other places change with this: the result classes DiscountCategoryState and DiscountProductState, the category fragment's branch that writes a DiscountCategoryState, the batch process's equivalent, and the two view model methods.

A Robolectric test should open an existing discount such as HOSGELDIN50 from the list and edit it. It should choose each scope from the sheet and tick items on the category screen or the batch process. Then it should apply, return to the form, save through discountCreateEdit.php, and assert that the list shows the new scope summary. That covers the arguments going out, the typed result coming back, and its persistence.